Failure logging in SmsOtpApiManager passes bare numbers such as 0 as the log level, so readers cannot tell what severity is meant. The same is true across the SDK, where other classes mix bare numbers with android.util.Log constants. Failures should be logged with a clearly named error level, consistent with the rest of the SDK.

In SmsOtpApiManager, both onFail callbacks work the same way: the OTP submit and the resubmit one. Each first reports an ErrorInfo to the listener, through onFail or onRefreshFail, and then calls logger.showLog(0, ...). The 0 means "error" only by convention. Other classes use 2 for verbose, and the Google sign-in class uses Log.VERBOSE from android.util.Log. So the meaning of a level depends on the caller. I am replacing the literal with the named level on the SDK's own Logger, Logger.ERROR. That keeps level naming inside the SDK and avoids leaning on Android's Log values. I am not changing the call order or the messages.

I need to confirm that Logger.ERROR has the value 0, so that filtering does not change. I also need to check that Logger is imported or resolvable in this class. The other API managers and sign-in classes need the same sweep. A test should check that a failure still reaches the listener and logs at the error level.